The data class that holds the login screen's flags beside the session state is named AuthUiState. The name suggests the whole UI state, though it holds only side flags to the published session states. It should get a name that says it holds session-side flags, with every user and the file's header comment kept in step.

Today the file defines AuthUiState, whose fields include loading, cleanupFailed and biometricEnabled, plus a message key, a refresh flag and an error key. The real session state is the UiEvent family that AuthSessionManager publishes. The header comment names both, so a reader can easily think AuthUiState is the screen's full state. Renaming the class to AuthSessionFlags says what it is: flags that sit beside the session state. I also update the header comment so it names the class the same way. The fields and their defaults stay as they are.

Another file imports the class under the local alias UiState. There I only change the imported name and keep the alias, so the code using UiState in that file doesn't need touching. Other references to AuthUiState probably exist elsewhere and still need a search so nothing is left on the old name. No behaviour changes, so a test only needs to confirm the project compiles and that the defaults, for example loading and cleanupFailed both false, still hold.